In the report type list, deleting an item, or running the other per-item action whose success toast shows the server's message, sometimes removes the wrong row. It can also crash, because the list may change between opening the action and the server replying. The total count label can then drift from what is really listed. Each successful action should remove exactly the row it was started on, or nothing if that row is already gone. Also, when the fragment is opened with arguments but no "type", it should still default to 7 rather than 0.

Right now `delWorkNews` and its sibling action both call `mAdapter.remove(position)` in `onSuccess`. That `position` is the adapter index captured when the confirm dialog opened. The request is asynchronous, so the list can change before the response arrives: a refresh, a load-more, or another removal. When that happens the stored index points at a different row or past the end. The code still decrements `totalCount` and rewrites `tv_all_count`, so the label goes wrong too.

I want removal to follow identity, not index. On success I look the row up again with `indexOfFirst` over `mAdapter.data`, matching `AuditContentBean.id` against the `id` the request was sent with. I only remove it, decrement `totalCount` and update "全部：N条" when the row is found. If it is already gone, for example because a refresh dropped it, the list and the count stay as they are, but the success toast still shows. I could have tried to keep `position` valid by reacting to list changes, but that is fragile. The id is already passed into both calls, so a lookup at response time is simpler. The `position` parameter becomes unused in the success path. I leave the signatures alone so the callers, like the confirm dialog's `delWorkNews(bean.id, position)`, stay as they are, and I update the comment there to match. The cast assumes every entry in `mAdapter.data` is an `AuditContentBean`, which the surrounding code seems to assume already.

Separately, `arguments?.getInt("type") ?: 7` only falls back to 7 when `arguments` is null. `Bundle.getInt` returns 0 for a missing key, so a bundle without "type" gives `operateStatus` 0. That value goes to the adapter once in `initViews` and also decides in `dealWorkNews` whether a handled item leaves the list. Passing 7 as the default to `getInt` fixes this, and I keep the elvis for the null-bundle case.

Tests should check these cases. A fragment given a bundle with no "type" ends up with `operateStatus` 7. A successful delete after the list has been reordered or refreshed removes the row with the matching id and lowers the count by one. A success for an id no longer in the list leaves the rows and the count unchanged. The other action handler should get the same checks.